The geek home page edit screen no longer lines up with the code around it. Its title-bar override uses a hook name that the base activity does not call, so the screen probably comes up without its title bar. The nickname, title, intro, label-count and background items are read and written through field names the item model no longer uses. The label editor is opened through an entry point it does not offer. The screen should build again and behave as before: show its title bar, edit each field, open the label editor, and save everything to the server.

Right now GeekHomePageEditActivity overrides isOptionEnabled() and returns true. Other activities that want the shared title bar are being moved to a single hook, isTitleBarEnabled(): BossCreateEmailActivity, PreviewWorkLocationActivity, the search and student-record screens, and BossHomePageEditActivity. Between them, those overrode several different names. If BaseActivity only consults isTitleBarEnabled(), then the override here is dead and the screen falls back to whatever the base default is, which is probably no title bar. So I rename the override and keep returning true. I'm not adding a second method or keeping the old name alongside it; one hook is the whole point.

The second issue is ContactItemModel. This activity uses it for the nickname, title, label count, intro and background rows. Everywhere, the code reads and writes `content` for the text value and `imageUrl` for the background image. The model apparently exposes these as `phone` and `note` instead. Those names don't match their use here, and I don't know why they were chosen, but they are the fields that exist, so the activity has to use them. The mapping is mechanical: every `content` becomes `phone`, and `backgroundItem.imageUrl` becomes `backgroundItem.note`. I'd rather not rename the model's fields myself, because other screens probably share it and that change would spread well beyond this one.

The places that touch those fields are spread around. The save request fills nickname, geekTitle, backgroundImg and signIntroduce from the items. The initial setup writes the label count into labelItem when splitLabels returns more than zero labels. onActivityResult writes the edited nickname, title, intro and label count for request codes 1 through 4. The click handler passes the current nickname, title and intro into InputActivity as INPUT_DATA. The upload callback stores the first returned URL on the background item. I need to catch every one of these. If I miss one, the screen won't compile against a stale field name, or an edit may silently never reach the request.

The third issue is the label editor. BossHomeEditLableActivity now offers a static startForResult(Activity, ArrayList<String>, ArrayList<String>, int), and the suggested list may be null. The activity passes its personalityLabels, null for suggestions, and request code 3. The editor returns "hobbyList" and "hobbyString", and the existing case 3 already reads "hobbyList" and only updates the count when the list is non-null. That handling stays as it is, so only the call name changes.

For edge cases, I keep the existing guards exactly as they are. An empty nickname, title or intro returns early without touching the item. A null label list leaves the count alone. The background is only updated when urlList is non-null and non-empty. The label-count strings keep their current concatenation form. Nothing about request codes, the InputActivity extras or the byte limits (12, 16 and 140) changes.

A test should pin down several things. The screen shows its title bar. Opening each row passes the current value as INPUT_DATA. Returning from each editor updates the matching row. After picking three labels, the label row shows the count 3. Saving sends the edited nickname, title, background URL and intro, plus the joined labels. That last check also guards against a field being read under one name and written under another.